The protocol dispatch code switches on raw numeric message codes such as 983044 and 983041. Nobody can tell which message a case handles without looking up the number. Readers should see the message type by name, so dispatch stays readable and in step with the message classes.

In QuasarSecProtocol, convertOutgoingMessagesToOutgoingPackets switches on msg.getCode() with bare literals. The case for 983044 builds the historic and list requests. The case for 983041 casts to OutputActivation. The same literals appear in SaiProtocol, CeiProtocol, TpProtocol, DeaNetProtocol, JacePointsProtocol, QueuedSecProtocol's duplicate check and SEC.sendRequestStatus. Nothing ties a number to its message class, so a typo or a change in a code would slip through without any error.

I'll refer to each code through its class's CODE constant: RequestStatusMessage.CODE and OutputActivation.CODE here, and LevelMessage.CODE and CeiGenericCommandMessage.CODE in the other files. These constants must be compile-time constants so that they can be case labels. They must also equal the old literals exactly, or dispatch changes silently. In this file that means importing RequestStatusMessage. Literals that have no named class yet, such as 983050, stay as they are. Behaviour should not change. A test should check that each CODE equals its former number and that a request-status message still produces the same packets.